In the skill assessment submission, the map of form fields posted to the server is named `params2`, which says nothing about what it holds. The name should describe its contents, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

The background task in SkillAssessmentFragment builds a URL, optionally adding "&self=1". It then fills a HashMap with indexed entries. For each skill at position i it puts skillScores[i][skillId] and skillScores[i][value] as strings. That map goes to ApiService.INSTANCE.doPostRequest as the form body, and the result is logged. The map is called `params2`, but there is no "params1" beside it, so the numeral is unclear and hides the map's role. The surrounding comments already call these entries form fields, so `formFields` matches the existing wording.

This is a pure rename of a local variable. It is declared, filled and used only inside this block, so nothing outside has to change, and the keys, values, indexing and call arguments stay identical. Related classes have similar numbered JSON locals, like `jsonObject2` and `jsonObject1`, that get descriptive names in the same pass. I don't need a new test. A request-capture test, if one exists, should still see the same field names and values.